The block and unblock calls name their string argument differently in each layer: type, blocked_id, target_uuid, userId. The interface doc even claims they take no user id at all. The argument is the other user's id, so every layer should name and document it that way.

Today CommonDataSource declares block_him and unblock_him with a parameter called type. Its doc comment says they take only type and no user id. Yet CommonRepository passes that string through as blocked_id. CommonLocalDataSource calls it target_uuid. CommonRemoteDataSource calls it userId and hands it straight to the common service's block_him and unblock_him. So the value is the target user's id all along, and the interface's name and doc mislead anyone who implements or calls it. I could pick any of the existing names. I'll use user_id everywhere, because it is the plainest name and says exactly what callers pass.

This is a rename only. Method signatures stay the same apart from the name, and so does the delegation chain. The local no-op bodies and their comments stay as they are. Java doesn't bind by parameter name, so callers need no change. The interface doc still needs rewriting to say the argument is the other user's user_id. No behaviour changes, so there is no new behaviour for a test to pin down.